Deleting a data field through the maintenance servlet is not covered by any test today. After a data field is saved, authorised, then deleted and the deletion authorised, nothing checks that the field leaves the masters. Nothing checks either that the data class row stored under the field's id goes with it. A leftover data class for a field that no longer exists is silent corruption that later saves could trip over. I want an end-to-end check through the servlet that an authorised delete of a data field leaves neither the field nor its data class behind. The check has to be repeatable on a shared database.

The servlet test already drives save and authorise through the filter for processes and sources, using web5001 as maker and web5002 as checker, and it cleans up by code before running. Data fields have no such coverage. A data field save carries its control classes and a data class as JSON. Going by the test's own comments, the field's id is a hash of its code, computed in WFDataField_Store, and the data class master row is keyed on that same id. So the thing to verify is that the authorised delete path in the store reaches TB_DATACLASS_MASTER as well as TB_DATAFIELD_MASTER.

While reading the store's delete code I see one prepared statement variable, lPrepareStatement, reassigned again and again to build the next DELETE. The previous statement is never closed, and one result set is not closed either. One method has an empty finally block, so its statement is never released. Each delete or authorise therefore leaves several open statements on the connection, and a test that runs the whole cycle twice makes that worse. I close each statement before reassigning it, close the result set after reading the field id, and release the statement in that finally block. The alternative, giving each query its own try-with-resources, would mean restructuring long methods. Closing at the point of reassignment keeps the shape of the code.

In the same store, the check that rejects DELETE and UPDATE in a field's SQL text takes everything up to the first space and compares it with an exact-case equals. Leading whitespace, a leading parenthesis, or lower case all slip past that check. I trim the text, strip leading whitespace and parentheses, take the first word, and compare it ignoring case. The validation itself still runs the text as a subquery that returns no rows, and I close that statement afterwards.

For the test, I save field MNT5300 with one Text Box control class and a Text data class, authorise it, and assert that exactly one data class master row exists for FIELD_ID. Then I delete by FIELD_ID, authorise the delete, and assert in a single query that both the data class master count and the field master count are zero. Each authorise must echo back the request id.

Cleanup needs care because the test data is spread across tables. TB_DATACLASS_WORK rows have no field code, so I delete them by the request ids found in TB_DATAFIELD_HISTORY for MNT5300. That has to happen before the history rows themselves are removed. The data class master row goes by FIELD_ID. The field's master, work and history rows, and the control class master and work rows, all go by the code MNT5300. That lets the test run again after an earlier run failed halfway.